The my-work screen's applied-jobs tab is not checked for a job that is not hot. Such a job, once applied for, should show its title (for example SMT技术员) and should carry no 热招 mark. A test should pin this down so a wrong label cannot slip in unnoticed.

The current test applies for job 9001 and saves job 9002 through the old endpoints. It opens MineWorkNewActivity and waits until 9001 shows in the first tab's list, then switches the pager to tab 1 and waits for 9002. Nothing checks how an applied row looks. A 热招 label shown on every row, or the wrong title, would still pass. I will also apply for 9002, which is probably a job that is not hot, and wait until both 9001 and 9002 are in the applied list.

I don't want to check the adapter's data only, because the label is decided in the row view. So I build the row view straight from the adapter with getView at the 9002 position and collect its text with StartTesting.texts. The check is that the text contains SMT技术员 and does not contain 热招, with the text itself as the failure message. The saved-tab check stays as it is. Whether 9002 is really the job that is not hot in the fixtures still needs a look.